There is no test that a locked audiobook stays locked when billing cannot sell anything. With no store available the price block is hidden, but a buy request could still reach the purchase handler. The book must stay locked and the app must never claim it was purchased, so a test is needed to keep that from regressing.

MediaJobsTest already has helpers for this: openBook to reach a details screen, awaitTrue, allTexts, and media() to reach the repository. In the test environment there is no store, so billing probably returns no price for "Board Review Audio: Cardiology". The details screen then hides priceContent, which holds purchaseAudiobookButton. Hiding the button only protects the UI. If the click handler itself grants or records the purchase, something that calls it anyway would unlock the book. So the test should not stop at checking visibility.

I will wait for purchaseAudiobookButton to exist and assert that priceContent is GONE. Then I call performClick directly, which still fires on a hidden view, and idle the main looper for a while so any async purchase work can finish. I check the result at the source of truth: getAudiobookById("ab-1") through media() on Dispatchers.IO must still be AudiobookStatus.Locked. I also assert that the audiobook_purchased string never appears on screen, because a false success message would mislead the user even if the status is correct. No production code needs to change.